The option-chain code looks up a field key's numeric code under two different names. The sort manager calls one, and the option value views and scroller rows call another. The lookup on the shared option-field constant is being settled under a single name, and these call sites have fallen out of step with it. Every consumer should use the same lookup, so the module builds and keys map to codes the same way everywhere. That matters because column widths, colours, labels, default-field restoration and computed values all branch on those codes.

Today `OptionFieldSortManager` turns a field key into its code through `CommonConst.OptionField.toFieldId` in four places:
- the restore loop, which forces code 1022 (mid_price) to disabled and records whether 1020, 1021, 1023, 1024 and 1025 are present so missing fields can be appended;
- the `getFieldName` switch;
- `getFieldVolume`, which hands the code to `getDepthVolume` as a position;
- the per-field value computation.

Meanwhile `OptionValueItemViewCustom`, `ScrollerOptionTitleItem` and `ScrollerOptionDataItem` call `CommonConst.OptionField.getFieldId` for the same mapping. They use it to pick colouring (1001/1004/1005, 1024) and the 70dp versus 60dp column width for 1023/1024.

Two names for one mapping is the underlying problem. The shared constant's lookup is being consolidated as `getOptionFieldCode`, so every caller has to move to it. I could leave `toFieldId` and `getFieldId` behind as aliases, but that keeps the drift alive. One name that every consumer calls is cleaner. The codes themselves must not change: each existing comparison and case label stays exactly as it is, and only the lookup call is swapped.

The edge case I care most about is unknown keys. `getFieldName` documents that they map to an empty label. That only holds if the consolidated lookup still returns something that matches none of the real codes, and I still need to check what `getOptionFieldCode` returns for a key it doesn't know.

The other files move in the same sweep:
- In `ScrollerOptionDataItem`, the layout-params variable is declared as `DividerLinearLayout.LayoutParams`, so it matches its cast.
- The Kotlin `OptionChainListDataLayout` switches to `dpToPxFloat` for its Float dimensions and to `ShapeDrawables.createSolidDrawable`. It calls `getExtendState` as an extension on `optionData`, and it assigns `onClick =` instead of calling it.

After that I should search the project for any remaining `toFieldId` or `getFieldId` references.

Tests should pin down that behaviour is unchanged for every known key:
- Restoring a stored config that lacks time_value still appends it.
- mid_price still comes back disabled.
- `getFieldName` returns the right label per key and an empty label for an unknown key.
- 1023/1024 columns still get 70dp, and the others 60dp.